The account flows (TapTap login, bind and unbind, archive save and load, logout) have no Robolectric coverage. Tests need an easy way to trigger an account call and read back the JSON the game receives through Unity messages, so regressions surface before release.

Today AppTest has awaitMessage, which waits for a Unity message on a method, and sent, which filters UnityPlayer.messages. Neither clears earlier traffic. A test that logs in twice, or triggers the same callback several times, could read a stale message from an earlier step. So I want a base helper that clears UnityPlayer.messages, runs the action, and then awaits the named method's payload. On top of that I add login(uid). It calls AccountManager.instance's login with the "TapTap" channel and parses the LoginSuccessCallBack payload as a JSONObject. This lets account tests read uid, token, secret and playerId directly. Clearing first is the key edge case. Without it, a second login would probably return the first login's message.

The account tests should pin down the exact JSON for the failure, bind, unbind, archive and logout callbacks. They should also check that a repeated login yields the same playerId.

Separately, HttpRequestUtils closes its streams and disconnects in an outer finally. The inner launch returns before the request runs, so the resources are probably closed too early. I move that cleanup into the request's own finally block.